The audio activity is full of bare literals where the Android framework already has named values. These include raw SDK version numbers, the storage-state strings "mounted" and "mounted_ro", the write-settings intent action string, the storage permission string, and a day written as 86400000 milliseconds. Readers have to decode each one, and a typo in a string would fail silently. I want each literal replaced by the platform's own named value so the code reads clearly, with no change in behaviour. This should match the same cleanup going on in the service and playlist manager classes.

Audio465196 checks several platform facts with hand-written literals. canWriteSettings compares Build.VERSION.SDK_INT against 23. The cache check in the background pass treats storage as available when getExternalStorageState equals "mounted" or "mounted_ro". The rationale dialog opens the system settings screen with the action string "android.settings.action.MANAGE_WRITE_SETTINGS". The storage permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-check, the rationale check, and both requestPermissions calls. The playlist reload passes 86400000L as the maximum age in two places, once in a ternary with 0L and once when the status is SAVED.

None of this is wrong today. Each literal equals the framework's own value. The problem is readability and fragility. A reader has to recognise 23 as Marshmallow and 86400000 as one day. A misspelled permission or action string would compile and then quietly fail at runtime. The comments around these lines already explain what the numbers mean, which suggests the code should say it directly.

For each literal I use the matching framework name. Build.VERSION_CODES.M stands in for 23. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY stand in for the two state strings. Settings.ACTION_MANAGE_WRITE_SETTINGS is the intent action. Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission, and DateUtils.DAY_IN_MILLIS is the day. These are compile-time constants with the same values, so the bytecode comparisons and intents come out identical. One alternative would be private constants in this class, but that copies what the platform already defines and leaves the same typo risk in one spot. Another is leaving the literals and leaning on the comments, but comments drift. I keep the package URI "package:com.zalveto.bili", the request code 50 and the other app-specific strings as they are, because the framework has no name for them.

A few details need care. DAY_IN_MILLIS is a long, so the ternary against 0L keeps its long type and loadPlaylist still receives the same value. Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.System.canWrite exist only from API 23 on. The constant inlines at compile time, though, and canWrite is already guarded by the M check, so reaching the settings dialog on older devices behaves as before. The permission and storage strings are older platform constants and give no trouble.

The imports need android.Manifest and android.text.format.DateUtils. Settings and Environment are already referenced in this file, so they are probably imported already. The same treatment goes to the sibling classes. SetRingtoneService's 29 check becomes VERSION_CODES.Q. The playlist manager's mode 0 becomes MODE_PRIVATE, its category string becomes CATEGORY_DEFAULT, and its comment about the default age is reworded to one day. NoItemRunnable's toast duration 1 becomes LENGTH_LONG.

Because behaviour must not move, the useful tests pin existing outcomes. On a device at or above M, canWriteSettings should defer to Settings.System.canWrite, and below M it should return true. The background pass should treat mounted and read-only mounted storage as available. The permission request should carry the same permission name and request code to onRequestPermissionsResult. The positive button should launch the write-settings screen with request code 50. A playlist saved within the last day should still load on resume, and a zero age should still accept any file while track info is being restored.